The booking list binders reach into the view holder through cryptic single-letter members: `q` for the context, `c` for the binding, `b()` for the current item and `a(...)` to register a bind callback. This makes the nested grid setup in ThreeColumnGridBinder, and its siblings, hard to read and easy to misuse. They should use the holder's descriptive accessors instead, with behaviour unchanged.

ThreeColumnGridBinder currently does several things through the holder's single-letter members. It builds a GridLayoutManager with a starting span of 3 from `adapterViewBinding2.q`. It pulls `recyclerView` from `adapterViewBinding2.c`, disables nested scrolling, adds delegates and a spacing decoration, and registers a PlaceholderListSubmitter through `a(...)`. The meaning of those members is unclear at the call site. The AdapterDelegateViewBindingViewHolder type probably already offers readable equivalents: `getContext()`, `getBinding()`, `getItem()` and `bind(...)`. Switching to them is a pure rename at each call site. Adding local helpers or comments would only hide the obscurity rather than remove it.

Consistency matters here. Code that receives this same holder has to move together, or it ends up mixing the two styles. That means PlaceholderListSubmitter, which reads `columns` and `rows`, and its siblings: TimeSlotAdapterDelegate, TimeSlotListSubmitter, DateSelectionBinder, AllCapsTitleBinder, BlockTextBinder and VerifyPhoneRenderer. Any other users of `.q`, `.c`, `.b()` or `.a(...)` still need a look. A test should confirm that the outcome is the same as before. The grid is created with span 3 and is resized to the item's `columns` on bind. The placeholder count equals `columns * rows`, a zero in either value gives an empty list, and a negative product still throws from the ArrayList constructor.